The single catch-all view helper class under the extensions package is being dissolved into several packages. DiyActionTask still points at the old location and calls it to hide the middle panel layout. It needs to keep compiling and still hide that panel once the helper moves.

DiyActionTask is a zero-argument callback whose behaviour is chosen by mode. In one branch it reads layoutMiddle from the panel binding and, when that ConstraintLayout is non-null, hides it through ViewUtils from the extensions package and returns. That helper is going away. Other files now import ViewUtils from views, appupdate, view or ui, so each caller has to pick the class that actually owns the method it uses. The visibility helper this callback needs probably lives in the views ViewUtils, where it is named hideLayout, so I repoint the import and rename the call together.

The null checks and early returns stay as they are. Only the helper reference changes, and the other mode branches are untouched. I should still check that hideLayout has the same effect the old hide had, whether that is GONE or INVISIBLE, because the middle panel's layout could shift if it does not. A test should pin down that running this mode with a non-null layoutMiddle leaves it hidden, and that a null binding or null layout is a no-op.